The ServiceLocator's fields and getters carry names that don't match the types they hold. For example, getCacheManager returns a SchedulerProvider, getUserConsentStore returns a ViewFactory, and sessionTracker holds a ClickHandler. Call sites such as the banner controller read as if they pass the wrong dependencies. The accessors should be named after the types they return, so the wiring can be read and checked without looking up each declaration.

Today BannerAdController's constructor pulls its collaborators from ServiceLocator through getters whose names describe something other than what they return. RefreshTimer gets getCacheManager(), which is really a SchedulerProvider. The request handler comes from getAdRequestManager(). The ViewFactory comes from getUserConsentStore(), and the RequestWrapper from getAdLoaderFactory(). When the controller builds renderers, HtmlAdRenderer and ImageAdRenderer read the public field sessionTracker, which holds a ClickHandler. Nothing behaves wrongly. The objects are the same, but the names make the argument order look suspicious and hide what is actually injected.

I'm renaming every mismatched field and getter in ServiceLocator to follow its type: schedulerProvider, adRequestHandler, viewFactory, requestWrapper, clickHandler, and the others. I'm doing that instead of adding correctly named aliases next to the old ones, because two names for one instance would keep the confusion alive. Every reader has to move in the same step. That means this controller, InterstitialAd, RewardedVideoAd, AdsActivity and the assignments in AdsModuleInitializer, plus any other uses, which still need a search. clickHandler stays a public field with no getter, so I update its doc comment too. The argument order passed to configure and to the renderers must not change. A test should check that each getter returns the instance the initializer assigned, and that the banner controller still receives the same SchedulerProvider for both the timer and configure.